In the exam test screen, revisiting a question always adds it to the "bilemediklerim" (questions I got wrong) list, even when the user had answered it correctly. A correctly answered question should stay off that list, so the wrong-answers review shows only real mistakes.

Right now `dogruCevabiBulVeIsaretle` calls `resimliSoruDAO!!.bilemediklerimeEkle(soruListesi[indis].id)` unconditionally, and only then colors the buttons. The chosen option turns red, then the correct one turns green. So whenever this method runs for a question, including one revisited after a right answer, the question is stored as not known. The cause is simply that the insert is not tied to whether the answer was wrong.

I can fix it where it happens by comparing `verilenCevap` with `soruCevabi` on the current question and only calling `bilemediklerimeEkle` when they differ. The coloring logic stays as it is, because for a correct answer the green-wins behaviour already handles it. I should probably check how `verilenCevap` is set for an unanswered question. If it can be null or empty there, that still differs from the answer and gets added, which seems right. A test should confirm that a correctly answered question never reaches bilemediklerim and that a wrong one still does.